Hand-written serializers for the response models, such as the add-on subscription plan, public person and user profile responses, cannot yet build the model from a decoded payload when keys are missing. Every absent field should fall back to the same default the model declares, so that partial JSON decodes to the same object as the default constructor. Round-tripping through these serializers should then give back an equal object.

At present AddOnSubscriptionPlanResponse has only its primary constructor, in which every property has a default. The serializer object decodes elements one at a time into nullable locals. It then needs a single place to turn "this element was never seen" into the declared default. I'll add a secondary constructor that takes a seen bitmask plus one nullable argument per property, in declaration order. A bit that is clear selects the default: empty string, null, PriceResponse(), SubscriptionPeriodResponse(), emptyList(), BillingType.UNKNOWN, or "AddOnSubscriptionPlan". A bit that is set uses the decoded value, with !! on non-null types and an unchecked cast for the three lists. Keeping these defaults next to the primary constructor stops them drifting apart from it, which is better than repeating them inside the serializer. The bits go 1 through 1024 for the eleven properties.

Nullable fields like label and uiStyle keep the value they were given when seen, including null. The same constructor pattern goes into PublicPersonResponse and UserProfileResponse. In the serializer, the childSerializers slots 5–7 need !! because the casts there expect serializers that are not null. Tests should pin three things: a partial profile equals the model built with defaults, an unknown gender decodes to UNKNOWN, and encoding then decoding a profile returns an equal object.